The "no height known" value for map columns is written as a bare literal all over the client. Some places use -32768 and others use Short.MIN_VALUE, and comments explain it again at each use. MapScreen compares against -32768 in three spots: the ground fallback, camera height easing, and the cursor world position. This makes the meaning hard to follow and easy to get wrong when code is edited. I want every caller to refer to one named, shared definition of the unknown-height value, with no change in behaviour.

MapRegion fills its heights array with -32768, and MapCache.heightAt returns -32768 when no region is loaded. In MapScreen, groundAt returns its default when it gets that value. The 3D camera only updates targetCamH when the height is not -32768. The cursor position falls back to the player's Y, or 64, and otherwise uses hgt + 1. Elsewhere the same sentinel is spelled Short.MIN_VALUE, in EntityMarkers and DioramaView. It is the same number, but nothing ties the spellings together, and many call sites repeat a comment to explain it.

The fix is a single constant, MapSampler.UNKNOWN_HEIGHT, that every producer and consumer refers to. I put it on MapSampler rather than on MapRegion or MapCache because the sentinel appears to cross from the map sampling side into the client caches and the diorama snapshot. A shared class in the map package probably fits that better than a client class. MapRegion passes it straight to Arrays.fill on a short array, and ChunkSnapshot assigns it into a short[]. So the constant most likely needs to be a short; a short also widens to an int for the int comparisons here. Its value must stay equal to Short.MIN_VALUE so that heights already saved to disk still read as unknown.

Apart from the call sites above, the rest of the project still needs a check for stray -32768 or Short.MIN_VALUE literals that mean unknown height. That includes whatever writes heights on the sampling side. DioramaView also uses Short.MAX_VALUE and Integer.MIN_VALUE with other meanings, and those must not be swept up in the rename. A test should pin down that a fresh MapRegion and a MapCache miss both return UNKNOWN_HEIGHT, and that the constant equals Short.MIN_VALUE.